In ShopcmServiceImpl, the loop that builds meter-reading detail rows from the "emccbdet" array calls each row `temp`. The name says nothing about what the object holds. The same loop in EmcCbHeadServiceImpl uses the same vague name. A reader has to trace back to learn that it is one incoming detail line carrying emid, bmdcount, bmdcurvalue and bmdcuruse. I want the per-row object in both services to have a name that says it is a reading detail. The two copies should stay parallel and easy to compare. Behaviour, validation messages and calculated values must not change.

The method walks the "emccbdet" JSON array. For each element it takes a JSONObject called `temp` and checks that "emid" is present, throwing ServiceException "50000" with the row number if not. It then reads emid, bmdcount, bmdcurvalue and bmdcuruse from that object. For analog meters (emcmode "1") it computes usage as current value plus range times count, minus the last value. For IC meters (emcmode "2") it derives the current value from the last value plus usage. `temp` reads like scratch storage, but it is the central input of each iteration: the client-submitted detail line. The loop body is long, and that name makes it harder to tell client fields apart from the values pulled from ecmmeterContmain and ecmmeter.

I will rename it to `detail`, because it is one entry of the emccbdet detail array and sits beside the `emccbdetinfo` map built from it. I considered a longer name tied to the meter, but `detail` is short and matches the array's meaning. It is also distinct enough from `emccbdetinfo` to avoid confusion. I am not going to extract a helper or merge the two services' duplicated loops here. That would widen the change into a behavioural refactor, and this task is only about readability.

Every use of the variable has to change together: the declaration, the emid check and read, the bmdcount copy into emccbdetinfo, and the reads in both emcmode branches. The analog branch's local is named `bmdcount`, so `detail.getString("bmdcount")` and that local must stay separate. The rename must not collide with any other `detail` in the method. I need to check the enclosing scope before settling on the name, since a clash there would fail to compile or, worse, shadow something. EmcCbHeadServiceImpl has the same loop, with `bmdcount` declared earlier at the outer level. It gets the identical rename so the two files keep mirroring each other.

No logic moves. The null check on emid, the row numbering, the BigDecimal arithmetic and the setScale(2, ROUND_HALF_UP) rounding all stay as they are. Both branches still read the same JSON keys. The edge cases remain what they were: a missing emid throws, and a non-numeric bmdcurvalue or bmdcuruse still fails in the BigDecimal constructor. A rename does not touch them.

For verification, the compile is the main safeguard, since a missed occurrence of `temp` would fail to resolve. A test worth keeping submits a two-row emccbdet in which the second row lacks emid and asserts the "第2行的仪表为空！" message. It should also check that an analog row and an IC row produce the same bmdcuruse, bmdcurvalue and bmdcount values in emccbdetinfo as before, in both services.